The DbHelper base class names its data-access methods with a trailing "2": insert2, update2, delete2, rawQuery2, count2 and replace2. The suffix tells callers nothing and makes every store or DAO that extends DbHelper harder to read. The methods should be called by their plain names (insert, update, delete, rawQuery, count, replace), and all callers should use those names. Behaviour must stay exactly as it is.

DbHelper exposes thin wrappers over SQLiteDatabase. insert skips a null ContentValues. update and delete pass straight through. rawQuery logs the SQL and queries. count builds "select count(*) ... where 1=1" plus an optional clause and reads the result through rawQuery2. replace calls database().replace, which removes any row that conflicts on a unique key and then inserts. Why these carry a "2" suffix is unclear. Nothing in this class needs the suffix to tell them apart from other overloads. I could leave them and add plain-named aliases, but that leaves two names for each operation. A straight rename is cleaner. The bodies stay the same, so behaviour cannot change.

Inside the class, count calls rawQuery2 and must follow the rename. The subclasses, including ArticleDao, BookFollowStore, UserBookCache, BookCommentStore, DownloadedTemplateStore and LiveStore, call delete2, insert2, replace2 and count2, and each call needs updating. Other callers probably exist in files I haven't opened, so I'll search the whole project for every suffixed name. I also need to check whether any subclass already defines a method called insert, update, delete, rawQuery, count or replace with the same signature. That would now override or clash with the base method, and ArticleDao is Kotlin, where a silent override would need the override modifier. A compile is the main check. A small test should confirm that count still returns the right number after insert and delete, and that replace still overwrites a row with the same primary key.